The dispatch holder's format handling uses bare integers. It routes packets on 35, 256 and 4101, and it builds its output packet with 256, so a reader has to already know which image formats these numbers stand for. The doc comment repeats the same numbers. I want the dispatch and the packet construction to name the platform image formats they mean, with behaviour left exactly as it is. This matches the same cleanup going on across the camera coordinator and other classes.

Right now the dispatch method reads the packet's format. It sends 35 to processYuvToJpeg, sends 256 and 4101 to repairJpegMetadata, and throws IllegalArgumentException with "Unexpected format: $format" for anything else. The proxy is closed on every path. Later, the YUV-to-JPEG path builds a y0.ImagePacket with a literal 256 as its format. These values are the android.graphics.ImageFormat constants YUV_420_888, JPEG and JPEG_R. I will import ImageFormat and use those names in the when branches, in the constructor call and in the KDoc. The Coordinator is moving to the same names at the same time, for RAW_SENSOR, JPEG and JPEG_R. Keeping both sides in agreement makes it obvious which of the formats the coordinator asks for this dispatcher accepts.

The ImageFormat fields are compile-time constants, so they are allowed as when branch conditions, and the generated code is probably identical. JPEG_R is a newer API constant. Because it is a static final int, it is inlined at compile time and should not need a runtime API check, but I should confirm the compile SDK defines it. No other logic changes. The close-on-failure paths and the else branch stay as they are. A test should pin down the mapping: a YUV packet reaches processYuvToJpeg, JPEG and JPEG_R reach repairJpegMetadata with the format passed through, any other value throws, and the converted packet reports JPEG.